When a user taps "Add to cart" in the order dialog, the success toast "Added to cart" appears before the backend has answered. If the backend refuses, for example because the item has been taken off sale, the user is still told it was added. The toast should appear only after the server confirms the add.

In CartViewModel.addCart, ToastHelper.show(R.string.cart_add_success) runs inside requestBlock, just before CartApis.getInstance().addCart(req). So the toast fires on every attempt, whatever the outcome. A refused request still shows success, while addCartLiveData stays unset and the dialog stays open. The fix is to move the toast into successBlock next to addCartLiveData.value = true, so it shares the path that marks the add as done. I keep the error path as it is. Whatever request already does on failure, probably showing the backend's message, is left alone and needs no change here.

For the test in CartJobsTest, I use the product-detail order dialog. Through d.server.state(), I set the "440" output power of product M1003 to upStatus "DOWN", tap "Add to cart", then restore it to "UP". I then check that the dialog is still showing and that the latest ShadowToast text is not "Added to cart". The existing second tap checks that a normal add still closes the dialog.